The navigation helper that runs an action only on a matching current destination still refers to Kotlin runtime and navigation types through short, unclear package names, and uses one-letter null-check calls. It should use the real AndroidX Navigation and Kotlin standard library types, so it builds against those libraries and stays readable. Its behaviour must not change.

Today withCurrentDestination in NavigationKt imports NavigationController and NavigationDestination from g1, Function1 from ho, Intrinsics from io and Unit from vn. It checks its arguments with Intrinsics.e. These names are unclear, and they probably do not resolve against the real androidx.navigation and kotlin artifacts. So I am moving the file to NavController and NavDestination from androidx.navigation, and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The argument checks become checkNotNullParameter with the same message strings. The logic stays as it is: the lookup through FragmentNavigation.findController, the null check on the destination, and the id comparison against destinationId. I leave the FragmentNavigation import from i1 alone for now, but I still need to check that its findController returns the new NavController type.

The same renaming has to be done across the other ext helpers and binders that use these types, or the shared Function1 and Unit types will not match between callers. I am not adding wrappers or aliases that would keep the old names alive, because they would hide the mismatch. A test should confirm three things: the action runs when the current destination's id equals destinationId, it does not run when the id differs, and it does not run when there is no current destination.